The wallet screen's payment details state calls string and null-check helpers from the project's own unnamed package. These duplicate what the Kotlin standard library already provides, and their default-argument variants carry extra mask and null parameters that make the calls hard to read. It should use the Kotlin library's Intrinsics and StringsKt directly, with no change to how the payment frequency is parsed or which button gets checked.

PaymentDetailsData imports Intrinsics from the unnamed package, along with two string helper classes, StringsKt__StringsJVMKt and StringsKt__StringsKt. It calls startsWith$default to test whether the payment frequency begins with "VALUED", and split$default to break the frequency on ":". Both take trailing mask and null arguments whose meaning is unclear at the call site. The Kotlin runtime already exposes the same operations through kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll switch the imports and call startsWith(value, "VALUED", false) and split(frequency, new String[]{":"}, false, 0). Passing false keeps the match case-sensitive, and a limit of 0 means no limit, which matches the defaults the current calls seem to rely on. Other classes, such as SignUpActivity and BaseViewModelMvvm, are being moved the same way, so the codebase ends up with one source for these helpers. The unnamed copies can probably be retired once nothing else references them, but that still needs a check.

The library's startsWith takes non-null strings. The second call reads profileResponse.getPaymentFrequency() again instead of reusing the local value, so I should confirm it is the same non-null value the null check already guards. Tests should cover three things. A "VALUED…" frequency checks the reached-target button, and any other value checks the daily button. A frequency with a ":" separator still splits into the expected parts, with an amount such as 500.0 picked up.